The common network module renamed the type that holds per-domain IP entries. The Cyclone logging facade now uses full method names for its levels instead of the one-letter ones. The DNS cache class still uses the old type and the old log calls, so it no longer builds against the updated modules, and the DNS manager cannot hand it its table. Bring the DNS cache in line with the new names. Saving, restoring, expiring and clearing cached entries must behave exactly as before, and cached data already stored on devices must stay readable.

Today DnsCache works in four steps. `cache(id, scheduler)` takes a `DnsScheduler`, walks `getAllGroups()` and writes each entry as JSON into the multi-process preference named `"$cachePrefix$id"`. `read(id)` loads that preference and deletes entries older than `ENTRY_SAVE_TIME`, which the comment puts at 15 days. It then restores the rest and calls `saveMap(id)` to stamp the read time. `clear`, `clearOverdueMap` and `clearAll` empty preference files. All of these log through `Cyclone.log.i` and `Cyclone.log.w`. Nothing in that logic is wrong. The class breaks only because what it depends on has moved: the scheduler type is now `DomainInfoRegistry`, and the logging calls are now `info` and `warn`.

The DNS manager already holds its table as a `DomainInfoRegistry` and passes it to `cache.cache(...)`. So the parameter type has to follow, or that call won't compile. I could keep the old names alive with a typealias for `DnsScheduler` or small `i`/`w` extension shims on the log object. I'd rather not. The neighbouring files move straight to the new names, and a shim here would be the one place still spelling the old API. It would also hide the next rename. The rename is mechanical, so I'll just swap the import and parameter type and change every `i` to `info` and every `w` to `warn`. Tags and message text stay as they are, so log searches keep working.

There are a few edge cases. The preference names and keys must not change, because devices already hold files under the existing names. If they changed, every cached table would be orphaned and `read` would start from nothing. `DomainInfoRegistry` also needs to offer `getAllGroups()`, and the iteration over each group has to still yield `DomainInfo` items that `toJson` accepts. The manager now refers to the group type as `DomainInfoList`, so that still needs a look. I also need to confirm that `Cyclone.log` itself exposes `info` and `warn`. Other call sites now use a static `CycloneLog.info`, so the two styles may not both exist. If only the static form is available, I'd use that here too.

Beyond this file, anything else that constructs a DnsCache or calls `cache` with the old type needs the same update. That probably means only the DNS manager, but I'll search for remaining uses of `DnsScheduler` across the project. The class doc comment also names the scheduler type, so I'll update it so it doesn't point at a type that no longer exists.

A test should do a round trip: fill a `DomainInfoRegistry`, call `cache(id, registry)`, then `read(id)`, and check the entries come back. A second case should store an entry whose `createTime` is older than `ENTRY_SAVE_TIME` and check that `read` removes it from the preference instead of restoring it. A third should check that `clear(id)` empties only that id's file. Writing under the same preference name before and after the change and reading it back would pin down that existing on-device data still loads.